The comments preview still hosts the old trending fragment as its trending list. It should host the vertical trending list from trending2 instead. That list must still show or hide the preview's active-conversations container, and the preview should keep building cleanly against it.

Today TrendingListener is created by PreviewCommentsFragment as kind 14. It holds the preview as target, plus a kind, and it has a showActiveContainer helper. The helper reads target.activeContainer and, only when it is non-null, sets it to VISIBLE or GONE. The preview is switching to construct a TrendingVerticalFragment, and that fragment now keeps a trendingListener field typed TrendingListener where it had a TaskHandler host. So this class becomes the link between the vertical list and the preview.

I want the listener to be a plain holder of target and kind. I am removing showActiveContainer and the android.view.View import, and I am updating the doc comment to name trending2.TrendingVerticalFragment as the list. The visibility toggling probably moves into the list code that holds the listener. That code has to keep the null check, because the preview's container is absent until its view exists. Before deleting the helper, I still need to search the project for remaining callers of showActiveContainer.

A test should pin down three things. A non-empty list shows the container. An empty list hides it with GONE. Nothing crashes when the preview has no view yet.